The audio-extraction screen's output-format picker no longer lines up with its activity. The click listener still refers to activity members named items and lazyHolder, which the activity does not expose. Make the picker fill and show mp3, aac, m4a, wav and flac again.

In VideoExtractAudioActivity the list of choices is formatList, and it is private. There is also no lazily created FormatDialog the listener can reach. Its default branch, though, clears and refills this.activity.items and casts this.activity.lazyHolder.getValue() to FormatDialog. So the Java listener has nothing valid to bind to. I'll make formatList a @JvmField public property and add a formatDialog held as a Lazy of FormatDialog(this, this), also @JvmField. The listener then calls formatDialog.getValue() the same way other listeners in the project call their activity's lazy dialogs.

The listener's steps stay as they are: clear first, then add the five formats, so reopening does not repeat entries, and the dialog gets the activity's same list. The activity also needs the FormatDialog import. Other members it exposes may need the same treatment, which still needs a look. A test should open the picker twice and check that exactly the five formats appear, in order, with no repeats.